The delayed player task does not build its updated state correctly. Both retry loops call the state classes' `copy()` with the old state plus a trailing mask of fields to keep. Plain `copy()` does not accept that argument shape. Each loop should produce a new state that changes only the intended fields and keeps the rest.

In both retry loops of `DelayedPlayerTask`, the loop reads `state.getValue()` and builds a new value. It does this by calling `ShowLivePlayerDataState.copy` or `AlterexElviTorDataState.copy` in a static style. It passes the old state as the first argument, a full list of field values with placeholder nulls, falses and zeros, and finally an int mask such as 130815. The comment says the mask marks which arguments keep their current values. The ordinary `copy` is an instance method that takes only the field values, so it cannot take the receiver or the mask this way. The call shape matches the static `copy$default` helper on each class, which takes the instance, every parameter, a mask and probably a trailing marker. Switching both calls to `copy$default` keeps the argument lists and masks unchanged.

Rewriting each call as an instance `copy` with every field value passed explicitly would also work. But it would mean turning every placeholder into a real value, and that risks clobbering fields the mask is meant to keep. The rest of each loop stays as it is. A test should confirm two things: after the task runs, only the fields clear in the mask change, and placeholder fields keep their old values for both state types.